The liquid-glass views widen Android's protected View callbacks, such as onDraw and onSizeChanged, to public. Anything outside the views can call these lifecycle hooks directly. They should go back to the framework's protected visibility, with drawing and theme behaviour unchanged.

In LiquidGlassSurfaceView, onSizeChanged rebuilds the shaders for the new width and height, and onDraw re-tints when ZenLiquidGlassEngine.dark or the theme revision changes. Both are declared `public override`. The View originals are protected, so Kotlin's explicit `public` widens them. That puts framework callbacks on the class's public surface, where outside code could trigger a shader rebuild or a draw outside the normal layout and draw pass. LiquidGlassBackdropView has the same pattern on onAttachedToWindow, onDetachedFromWindow, onWindowVisibilityChanged and onDraw, so I'll fix both files together.

Dropping the modifier and leaving plain `override` lets each method inherit protected. I'm choosing that over marking them `protected` explicitly, since the inherited visibility is already what I want. The method bodies stay as they are. I still need to check that nothing outside these classes calls these methods directly, because any such call would stop compiling. The check is that the project builds and rendering, theme switching and animation pause and resume all behave as before.